The set-options callback no longer compiles. The workout fragment's navigation arguments expose the week and day as `numberWeek` and `numberDay`, but this callback still reads `weekNumber` and `dayNumber`. Looking up an exercise for the chosen set must keep passing the correct week and day.

In `ExerciseSetCallback`, one option branch gets the fragment's view model and the exercise's workout header id and detail id. It then reads the week and day from `workoutFragment.getArgs()` and launches `FindExerciseCoroutine` in the view model scope, with the set index plus one. The argument class now names those fields `numberWeek` and `numberDay`. The old reads of `weekNumber` and `dayNumber` therefore no longer resolve.

The smallest fix is to read the renamed fields and keep the local variables `weekNumber` and `dayNumber`. That leaves the coroutine call and its argument order unchanged. Other places that read these args by the old names probably need the same update, and that still needs a look. A test should check that the coroutine receives the fragment's week and day unchanged, in that order, next to the header id, the detail id and the set position plus one.